FileUtils is being retired in favour of separate helpers. In the super-VIP feature list, the PRO note-size description still goes through FileUtils to format the size, so it stays tied to that class. It has to keep showing the same readable size once FileUtils is gone.

SuperVipFeatureItemBinder builds the description text with getString(featureBean.featureDescRes, …). The argument is the PRO noteSizeMax from AppPreferences.QuotaFormatter.limitsFor(context), turned into text by FileUtils.formatSize. Callers elsewhere are moving off FileUtils. File reading and writing and bitmap saving go to FileUtils2. Size formatting goes to NetworkUtils in com.evernote.ui.helper, which already offers a formatSize. So in this binder I swap the import and the one call. The limit lookup and the string resource stay as they are.

The risk is in the output. NetworkUtils.formatSize probably takes the same numeric type, but I still need to check that it rounds the same way and uses the same units and suffixes. Otherwise the PRO limit could read differently in the feature list. A small test should fix the formatted string for the PRO noteSizeMax so any drift in the shown description gets caught. I should also look for other callers of FileUtils.formatSize.